The sign/crypto job tests cover signing, checking, encrypting for a correspondent and decrypting a single file from one, but nothing exercises a whole exchange session. We need a test of the full flow (MC-09, TR-01, PR-12): with a shared-folder network access set up for all organisations, an outgoing letter moved to "К отправке" goes out as a packet into the shared folder and ends up sent and delivered, while a packet the correspondent left there is decrypted and taken in. Without this, regressions in the session path go unnoticed.

Today the test class has fileFromTheCorrespondentIsDecryptedIntoIncoming, which builds the correspondent's letter inline. It writes a zip holding one XML document with id 7, subject "Расшифровать" and creator CLIENT, then encrypts it with CryptoZip for our "org-cipher" public key into the route directory as client.001. It then runs DecryptHandler and answers one password prompt. All of that setup is fixed to one file name, one document number and one destination.

A session test needs the same kind of incoming packet, but in the shared folder's CLIENT/ORG subdirectory and with a different document so the two tests don't collide. So I'll lift the construction into a static helper, fromCorrespondent(number, subject, file). It takes the document id and subject as parameters, names the intermediate zip per number ("client" + number + ".zip"), and creates the target's parent directory, since the shared folder doesn't exist yet. The existing decrypt test then just resolves the route and calls the helper with 7 and "Расшифровать", so it behaves as before. The helper calls correspondent() itself. Whether that call is fine to repeat once the session test has already made it probably needs a check; I'll look at what correspondent() does before relying on that.

For the session itself, I create a NetworkAccess for local org 1 named "Общая папка". I tie it to the transport network of that name, set toAllOrgsAccess, and give it a FileAccessContext taken from FileTransport's default with the exchange point set to the shared directory, then save. I drop the incoming packet at shared/CLIENT/ORG/client.002. Then I make an outgoing letter, select it in "Подготовка", and move it with the "К отправке" movement. I look that movement up on the EDT from the current folder's type instead of hardcoding an id. I wait until the letter sits in folder 20.

Running ExchangeHandler brings up a CommunicListDlg, where I press OK. The session may ask for the key password more than once: probably once for encrypting or signing the outgoing packet and once for decrypting the incoming one, and the order isn't fixed. A single password() call like the decrypt test uses won't do. So I add passwordsUntil. It polls a condition and, whenever a PasswordPromptDlg is showing, answers it with KEY_PASSWORD. Past a 60-second limit it defers to DocumentJobsTest.waitShowing so the failure reports like the other waits. The folder query becomes folderOf(subject), since it's needed for both letters.

The test should pin down four things. The outgoing letter lands in folder 21, and exactly one document with the incoming subject exists. The shared/ORG/CLIENT directory holds at least one file. The outgoing document's State is DocState.DELIVERED, because a shared folder counts as delivered at once. That needs new imports for ExchangeHandler, CommunicListDlg, NetworkAccess, TransportNetwork, FileAccessContext, FileTransport and DocState, and the class Javadoc should list MC-09, TR-01 and PR-12.

One edge to watch is that the incoming document's folder isn't asserted, only that it arrived, because where a session files incoming mail may differ from the standalone decrypt path's folder 22. Another is that the two tests now write distinct zip names, so leftovers from one don't feed the other.